The screen lifecycle methods on the Behavior base class have names that don't match what they do. start() pauses, reset() disposes, update2 is the per-frame update, onTap actually receives a resize width and height, and stop() resumes. Every screen and every caller carries comments explaining the mismatch. The methods should be named after their real roles so screen code reads plainly and new screens are harder to get wrong.

Today ScreenGame forwards the libGDX ApplicationListener callbacks to the current Behavior under misleading names. pause() calls screen.start(), resume() calls screen.stop(), resize(width, height) calls screen.onTap(width, height), dispose() calls screen.reset(), and render calls update2. setScreen calls start then reset on the outgoing screen, and changeScreen calls only start. Comments compensate for this in GameScreen ("stop() uses the same colour", "onTap carries the new screen size"), in MenuScreen (whose onTap names its parameters x and y even though they are a width and height), and in the overlay screens. I'm renaming the abstract methods to pause, dispose, update, resize(width, height) and resume so they mirror the ApplicationListener callbacks they carry. A thin adapter layer or deprecated aliases would only keep both vocabularies around.

The rename has to land everywhere at once, because the methods are abstract. That covers Behavior, ScreenGame, GameScreen, MenuScreen, PauseScreen and GameOverScreen, along with their comments, plus any other Behavior subclass. The other subclasses still need a look. The overlays' hand-back sequence of setScreen(old) followed by old.resume() keeps the same order. Only the names change, so behaviour should stay identical. The compiler catches any missed override. A test should pin down that setScreen pauses and disposes the old screen, that changeScreen only pauses it, and that a resize reaches the screen with width and height in that order.